The artist screen's grid/list toggle relies on calls with unclear one-letter names such as q(), k(), c() and f.b(), and it writes the grid manager's span lookup field directly. Now that the artist fragment is a plain AndroidX Fragment, the toggle should use the standard Fragment, RecyclerView and adapter API instead. Behaviour must stay exactly the same. A tap still switches between grid and list, swaps the icon, spans header-type items across both columns, refreshes the adapter and saves the choice. The point is that the code compiles and can be read and maintained.

Today the click handler flips fragment.isGridMode and sets img_listGrid to ic_list in grid mode or ic_grid in list mode, loading the drawable through q(). In grid mode it builds a two-column GridLayoutManager from k() and assigns an anonymous SpanSizeLookup straight to mSpanSizeLookup. That lookup gives two spans when adapter.c(position) returns 1 and one span otherwise. In list mode it uses a LinearLayoutManager from k(). It then copies the mode into adapter.gridMode, refreshes through adapter.f.b(), and commits PREF_MUSIC_ARTIST_ISGRID into the "my_file_manager_music" preferences obtained via q(). What these short names mean is unclear. The fragment now extends androidx Fragment, so they should be spelled out with the real API.

I map q() to getContext() for both the drawable and the shared preferences, and k() to getActivity() for the layout managers. That matches how ArtistFragment itself now reads SortPreferences. c(position) becomes getItemViewType(position), and f.b() becomes notifyDataSetChanged(). For the span lookup I call setSpanSizeLookup rather than writing the field, because the setter is the public entry point and the playlist toggle already works that way. I keep the check at view type 1 and the spans at 2 and 1, and I keep commit() so the choice is still written before onClick returns. The click only fires while the view is attached, so getContext() should be non-null here, though that is worth a glance.

The same rewrite goes into PlaylistLayoutToggleListener and the fragments. The adapter's flag is probably named gridMode by now, since ArtistFragment switches to it, but I should confirm that. A test should pin down the toggle behaviour. After one tap the layout manager's type and icon should change. View type 1 should take two spans in grid mode. adapter.gridMode should match the fragment's flag, and the preference should hold the new value.